When a transfer submission has both an invalid name and an invalid email, the form shows only one error, or the previous errors don't get cleared. Both field errors should appear after a single click, with earlier errors removed first, so users see everything they need to fix.

On a transfer click, the view model first emits ClearFormErrors on `_route`. If validation fails, it then emits TransferNetworkValidationInvalidName and/or TransferNetworkValidationInvalidEmail, so one click can emit up to three routes back to back. All of them go through `postValue`. LiveData's `postValue` coalesces: when several posts happen before the main thread dispatches, only the last value reaches observers. So the clear and the name error are probably dropped, and only the email error shows. The comment in that block already expects separate deliveries, so the code doesn't do what it intends.

The click handler almost certainly runs on the main thread, so I'm switching these three emissions to synchronous `value` assignment, which delivers each one to active observers in order. I still need to confirm the handler is never called from a background thread, because setting `value` off-main throws. Other `postValue` calls, such as the one probably inside checkTransferNetworkUserTarget, may run on coroutines and are out of scope here. A test with an observer under InstantTaskExecutorRule should check that a single click with both fields invalid delivers, in order: ClearFormErrors, then the invalid-name route, then the invalid-email route.